Styled text is built through a helper in tech.talrarex.core.view that is imported simply as `c`. At call sites like the product tile description, that name says nothing about what it does. The helper should have a name that reads as "builds a spanned string," so wireframe and component code is easier to read.

Right now ProductTileWireframe builds the optional description by passing a lambda to `c` and calling `appendSpanned(text, this)` inside it. The result is handed to the tile together with the text color, footnote and optional image. The call works. The problem is that a one-letter import from tech.talrarex.core.view hides that this produces spanned text. Other `c_2` and `b_2` imports sit nearby, which makes it even harder to tell the names apart.

I'm giving the builder a proper name, `skSpannedString`, rather than wrapping `c` in a local alias per file. Because it's a plain rename, behaviour should not change. The lambda receiver stays the same, so `appendSpanned(text, this)` keeps working, and the null case still skips building anything. Every importer has to move to the new name in the same change, including CheckedFilterViewModel, ColorFilterListComponent, CategoryItem, DeliveryInfoWireframe and SearchCategoryProductItem. After that, a compile of all modules that use the view helpers will confirm that nothing still references the old `c`.